On the coupon detail screen, a failed coupon lookup (for example, a coupon that is not found) is treated as success, and tapping the buy button before the coupon has loaded crashes the app. The screen should tell the user about the failure and never crash on buy.

Right now `onSuccess` assigns `result.getData()` to `coupon` and calls `initProduct()` whatever the status is. So a non-200 response, such as a coupon that isn't found, probably leaves `coupon` null while `initProduct` still reads it. The `ck_ljgm` click handler then calls `coupon.setNumber(1)` without a check. If the user taps before the request returns, or after it failed, that throws. I'll check `getStatus() != 200` first, show `getMsg()` as a toast, and return before touching `coupon` or `initProduct`. The video and course detail screens are getting the same status guard. A shared wrapper in the callback class could do this too, but keeping the guard inline matches those screens.

In the buy handler, a null `coupon` just breaks out of the switch. Nothing is shown, because the load failure was already reported. A test should pin down three things. A non-200 response shows the message and leaves `coupon` null. Tapping buy while `coupon` is null starts no `ShopOrderActivity`. A 200 response still sets quantity 1 and passes the coupon on.